On the Members page each member appears twice and the caller's own raw id is printed as text. Tapping a member does nothing useful. Each member should be listed once with no raw id, and a manager tapping another member should be asked to confirm removing them.

Right now the list section first prints `label` and `note` as plain text, then one row per item titled by `ItemSection.title`. A tap puts the raw item into `taskState`. On this page `label` holds the caller's own id, which is why an id like "u1" shows up. The list's head also draws its own rows through `ItemSection`, so every member is rendered twice; that head has to stop drawing rows for kind 4. A raw entry in `taskState` also gives the confirmation step nothing it can act on.

I'll drop the label and note text and treat each item as a `MembersResponse.Member`, naming the row by `member.name`. On tap I'll store a `MemberAction` carrying the member's id and name. I'm not adding a new flag. Instead I'll use `compact` as "caller is a manager", and I still need to check that the caller sets it that way. I'll keep `label` for the caller's id so nobody can remove themselves, and taps by non-managers do nothing.

The members state is now being repurposed for invitations, so I need to confirm this section's items come from the member map instead. A test should check that a name appears exactly once, that no "u1" is printed, and that tapping a member brings up "Remove".